The search-criterion DTO constructors that take a composite id quietly swallow any failure while building the id and server-id filters. The criterion then comes out with no filter, so a search matches far more than intended. Failures should surface to the caller instead.

Right now the constructor of CriterioDeBusquedaDeNumeracionDeQuerellanteDTO calls getIdCompuestoInicializado() and chains compararPorIgual for both idCompuestoDTO.getId() and getIdDeServidor(). All of that sits inside a catch (Throwable) with an empty body. If idCompuestoDTO is null, or if the chain throws for any other reason, the object is still built, just without the id condition. The caller then runs a search it believes is restricted to one record, and nothing tells it otherwise. The other criterion DTOs repeat the same empty catch, and one even has a comment saying the criterion is simply left without the filter.

I'll rethrow as IllegalArgumentException, wrapping the original Throwable as the cause, so the caller sees a clear failure and the root trace is kept. I'm doing this in every sibling criterion class at once to keep the behaviour consistent. Catching Throwable still wraps Errors too. That is acceptable for now, but callers that depended on the silent fallback probably need a look. A test should check that passing a null composite id throws IllegalArgumentException, and that a valid id still builds the criterion.